In loadTournamentParameterTask, the variable holding the time-control lookup is called resultDeffered. The name is misspelled and wrongly suggests a Deferred, when it is really the already-computed result. Rename it so it says what it holds and reads correctly, with no change in behaviour.

The function runs timeControlResult() on Dispatchers.Default inside withContext. withContext suspends until the block finishes and returns the value itself, not a Deferred. So the variable is simply the nullable map-like result. It is then read twice: for "tc", and for "acc" inside the non-null branch, where it is parsed with toBoolean() and falls back to false. The current name misleads readers into expecting an await() call. I'm calling it timeControl, since it holds the time-control data the rest of the function parses.

This is purely a local rename, so nothing outside the function needs updating. Both get calls should point to the new name. The null-safe call on the first get should stay, and the plain get on "acc" stays as it is. No new test is needed. Existing behaviour around parsing "tc" and reading "acc" should still pass unchanged.